The blacklist screen calls its refresh layout, HTTP client and event bus through single-letter methods and types such as `a`, `b`, `c` and `d`. These do not match the names those libraries publish, so the screen is hard to read and hard to check. It also drifts from the rest of the app, which is moving to the libraries' named methods.

The screen should call each library by its published names and keep its behaviour exactly:

- pull-to-refresh reloads the list,
- load-more stays off,
- removing an entry restores the friend and drops the row,
- errors clear the loading message.

Today the activity implements an interface called `d` and hands itself to the refresh layout with `refreshLayout.a(this)`. It then calls `b(false)`, `g(false)` and `d(false)` on the layout, and its refresh hook is a method named `a` that takes a `RefreshLayout`. Network calls go through `OkGo.b(url)`. The callbacks override `c` for success, `b` for error and `a` for finish, and they read the payload with `response.c()`. After a friend is restored it posts `new StartEvent()` via `EventBus.a().d(...)`. None of these names say what they do, so I have to work out each one from how it is used.

The cause is simply that these call sites don't use the libraries' public names. Sibling screens in the same pass are moving to the named forms: `setOnMultiPurposeListener`, `onRefresh`, `onLoadMore`, `OkGo.post`, `onSuccess`, `onFinish`, `response.body()`. So I map each call here the same way:

- `d` becomes `OnRefreshListener`, and the hook `a` becomes `onRefresh`.
- `a(this)` becomes `setOnRefreshListener`.
- `b(false)`, `g(false)` and `d(false)` become `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore`, all still false.
- `refreshlayout.b()` inside `refreshAndFinish` becomes `finishRefresh`.
- `OkGo.b` becomes `post`, and the callbacks become `onSuccess`, `onError` and `onFinish`.
- The event call becomes `EventBus.getDefault().post`.

I'm renaming, not rewriting, because the surrounding code already suggests the intent. The comments describe when the friend count changes and when the row goes, and keeping the bodies untouched keeps that intent. I considered swapping the plain `OnRefreshListener` for a multi-purpose listener like the other screens use. This screen has load-more disabled, though, and only ever refreshes, so the single listener is the honest fit.

The `FriendCallback` passed to `requestFriendInfo` is the delicate part. Its two methods currently appear as `onSuccess` and `onComplete`. They are renamed to `onFriend` and `onStart`, which probably matches a renamed project interface that I still need to look at before trusting it. The semantics must not move:

- The friend count goes up by one, the friend is saved and `StartEvent` is posted only when `accountBean` is non-null.
- The row removal and the empty-list check sit in the other method, so the row disappears even when the details come back null.

The comment there names the first method, so it has to follow the rename to `onFriend`. "onStart" is an odd name for code that runs after the fetch. I'll confirm in the interface that it really fires after the result and not before the request.

Other things to keep as they are:

- `onError` still calls super and then `dismissLoading`.
- The empty `onFinish` override in `loadBlackList` still just calls super.
- The refresh still posts a delayed `refreshAndFinish` on the layout view.

Every other file that implements `FriendCallback` or uses these library calls has to move in step, or the build breaks. The other screens in this pass already show that pattern.

A test should cover each path:

- A refresh triggers `loadBlackList` and then finishes the refresh.
- Load-more stays disabled.
- Removing an entry posts `friend_id` to `deleteFriendBlackUrl`.
- On a successful response, the friend count rises by exactly one, and only when the friend details are non-null.
- The row is removed in both the null and non-null cases.
- A failed delete dismisses the loading message.